The bottom sheet that lists offers for a previous order, where the user picks an offer or cancels the order, is a class called OffersSheets2. The trailing "2" says nothing about its purpose and makes it hard to find or tell apart from other offer sheets. Please give it a descriptive name that ties it to the previous-orders screen, and keep its behaviour and the tests exactly as they are.

Today OffersSheets2 is a BottomSheetDialogFragment built with a PreviousOrdersActivity, an order_id and a hideSheet callback. Its doc comment says it lists the offers for that order and reports whether one was picked or the order was cancelled. PreviousOrderAdapter.pickOrder creates it through the companion getInstance and either refreshes the order or handles the cancel depending on the flag. Nothing in the name conveys any of this. Because the sheet only works with PreviousOrdersActivity, I'll call it PreviousOrderOffersSheets, following the existing "Sheets" suffix. I'm renaming and moving the class rather than adding a wrapper or typealias, so the old name doesn't hang around.

The constructor, getInstance (including its return type), and the adapter's import and call site all change. Two instrumented tests, ListsScreensTest and OrdersListsTest, look up the sheet by type: one with filterIsInstance and an `is` check, the other with list.sheet(...::class.java). Both need the new import and class reference, or they would fail to compile or never find the fragment. Their assertions stay the same. They click the offers button, wait for the sheet's recycler to fill, check that the number field reads "1", and open the details. That way the tests confirm the renamed sheet still opens from the offers row and shows the offer. I should also search the project for other references to the old name, such as other imports or layout tools references, and probably check any ProGuard rules that mention it.